When a stored playlist fails to load, the manager's status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and receivers cannot tell a failure from a load that is still in progress. A failed load should report ERROR_LOADING.

Expansion cancellation also needs fixing. A cancellation that has already been reported can be reported a second time. A cancellation signalled through the service's own cancel state, rather than through the expander, is not reported as CANCELLED_EXPANDING. Each cancelled expansion should produce exactly one cancellation status and one error broadcast.

In the load path, the cancelled and failed branches of the store check set no status, so status stays LOADING. The comment before the return admits this. Staleness, a missing file and I/O errors each get a status, but a store that reports isFailed() does not. The PLAYLIST_NOT_LOADED broadcast sends status.name(), so a failure goes out as LOADING. I'll call setStatus(PlaylistStatus.ERROR_LOADING) in the failed branch, which matches the I/O-error branch further down. The cancel branch stays as it is.

I'll reword the comment above the return so only cancel is said to leave LOADING. I'll also drop "an unfinished LOADING" from the broadcast comment. A cancelled load still leaves LOADING, though, so I should check whether that path can reach the broadcast.

After expand(), the check only asks expander.isCancelled(). Earlier code in that method probably already sets CANCELLED_EXPANDING and broadcasts when it sees cancellation, so this check can report the same cancel a second time. A cancellation recorded in the `cancelled` field while the expander itself is not marked cancelled is missed. That run falls through to the result checks and may be treated as a success or a failure.

I could clear or reset the expander instead, but the status is the simplest guard against a second report. So I'll skip the branch when status is already CANCELLED_EXPANDING. Otherwise I'll treat either `cancelled` or expander.isCancelled() as a cancellation, relying on && binding tighter than || so the null check still guards isCancelled().

Tests should pin down three things. A failed store gives a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancel caught earlier gives exactly one cancellation broadcast. Setting only the cancel flag during expand gives CANCELLED_EXPANDING and one broadcastError.